When the server fails during the password reset or while a document page loads, the app gives the user no clear tip. The screen should stay open so the user can retry. The reset should also never write the new password to the log. It matters because a silent failure or an unexpected close leaves people stuck. A logged password can leak.

The account tests cover the happy path. A user resets the password on ForgotPasswordThreeActivity, the old password stops working, and login with the new one succeeds. Nothing pins down what happens when login/findPass or pub/getContent fails. The failure handlers for those calls probably do not show a toast. They may also finish the activity or crash on a null body. I also suspect the request or response for findPass gets printed to the log with the password in it. I will check the handlers and the logging and fix them in the app code, rather than only adjusting expectations.

For the tests, I extend the reset test to scan ShadowLog.getLogs() and fail if any entry contains "newpass88". I add serverErrorsShowATip, which marks both endpoints as down in the fake backend. It submits a new password and expects the toast "登录失败，请检查网络是否通畅！" with the screen still open. Then it opens WebViewActivity with type news_cate and data 43, runs idle(), and expects "数据加载失败" without finishing. Similar failure tests for settings and addresses belong with this work.